The trip-approval test stops once the approvers screen finishes with RESULT_OK. It never checks that the fare details screen then treats the fare's approval as pending. The request-approval button should vanish from that row, and the out-of-policy notice should stay visible, so travellers cannot ask twice for the same fare.

Right now the test drives the approvers screen, hands it RESULT_OK for the ask request, and asserts that it is finishing with RESULT_OK. Nothing follows that result back into the details screen, so a regression there would pass unnoticed. That is the part the traveller actually sees: after asking, the fare row should stop offering a second request.

I'll have the details activity receive RESULT_OK for the select request, the same way the approvers activity received its result. Delivering the result through the shadow fits the rest of this test and does not need a real activity stack. The screen probably updates asynchronously, so I wait with AppOnThisMachine.waitFor until requestApprovalButton is no longer shown, then assert it. I also check that the decor view still contains "Out of policy: above 65 USD per traveller", so the pending state hides only the button and not the reason. If the details screen does not handle this result yet, that still needs a look.